The high-order controller's mode-set screen still depends on an older in-house JSON helper and an older status-bar helper. It also builds its derived reactive streams by wrapping subject streams in unclear helper types instead of using the standard RxJava Observable operators. The timer-detail screens are being moved to the shared JSON utility, the status-bar library call, and plain Observables, and this screen should match them. After the move it must behave exactly as it does now: same translucent status bar, same defaults when the device data is missing or malformed, and the same text and state updates for power, mode, temperature and fan.

Today the screen's setup does three things through older helpers. In applyDefaultBehavior it calls ActivityHelper.setup(this, DEFAULT_INDEX, null). When it reads the incoming deviceData it calls JsonUtils.parse on a non-empty string and JsonUtils.createObjectNode when the string is empty or when parsing throws JsonProcessingException. For the reactive part, it holds a b_2 subject for each of power, mode, temperature and fan. Each display stream is built with new u_2<>(subject.Q(), mapper), and the two combined power-plus-mode streams are built with m_2.i(powerSubject.Q(), modeSubject.Q(), combiner). Every stream then goes through bindToUI() and into a ValueConsumer with its own index.

There is no functional bug here. The need is consistency. The timer-detail screens for the thermostat and the other controller models are moving to app.util.JsonUtil, to StatusBarUtil.setTranslucentForImageView, and to io.reactivex.rxjava3.core.Observable. If this screen stays on JsonUtils, ActivityHelper, u_2 and m_2, those older classes keep a user that blocks removing them. The screen would also read differently from its siblings.

For the status bar I will pass the same arguments to StatusBarUtil.setTranslucentForImageView: this, DEFAULT_INDEX, null. I still need to confirm that it is what ActivityHelper.setup did, so the look of the toolbar area does not change. For JSON, JsonUtil.parse must still throw JsonProcessingException, or the existing catch block no longer compiles. JsonUtil.newObjectNode should give the same empty object node. Then both the empty-string path and the malformed path still end with power state 0 and with mode and fan at -1 through JsonValues.getInt.

For the streams, I could keep constructing a wrapper around the source, but calling .map(mapper) on subject.Q() says the same thing through the normal operator. It also matches how the sibling screens now do it. That assumes Q() returns an Observable and that each mapper (ValueMapper, RxFunctions.POWER_STATE_MAPPER, ConversionFunctions.TEMP_MAPPER) fits Observable.map, which I will check. The combined streams move from m_2.i to Observable.i. The name i is unclear, so I need to confirm it is the combine operator taking two sources and a combiner, with the same emit-on-either-change behaviour as before. Otherwise the powerMode and powerModeConverted consumers could fire at different times. The locals become raw Observable. The casts to d_2 and k_2 around bindToUI().a(...) and the .h(new ValueConsumer(this, n)) calls stay unchanged, so bindToUI().a must accept an Observable.

In this screen, the imports of kc.u_2, yb.m_2 and helper.ActivityHelper can go, and the Observable and StatusBarUtil imports come in. The sibling timer-detail screens get the same treatment. Two of them call JsonUtils.readTree and ActivityHelper.configure rather than parse and setup, so those also map onto JsonUtil.parse and the same StatusBarUtil call. Once every caller is moved, the old helpers may have no users left. I should check that before deleting anything.

A test should pin down three things. Empty deviceData and unparsable deviceData both give power index 0 and -1 for mode and fan. Each ValueConsumer index, 0 through 6, gets its initial value as soon as the subjects are created. And changing the power subject alone, or the mode subject alone, produces a new value on both combined streams.